Two kinds of vitrine row cannot be decoded properly. The crew row ("crew") has no serializer of its own. When a field is missing, its error points at the crew member serializer's descriptor instead of the row's. Its "crews" object with its "data" list has no model at all. The live TV row ("livetv") and its "livetvs" channel list are not modelled either. Both rows should decode with the same element names as the other rows and expose the usual row accessors, so that the list mappers can handle crew and live TV rows like any other row.

NetworkCrew2 is built through a generated-shape constructor. It takes a seen-elements mask first and requires all twelve properties to be present: it compares the mask against 4095 and otherwise throws a missing-fields error. That error is raised against NetworkCrewSerializer's descriptor, which describes a single crew member, not the row, so the message names the wrong type. The class also extends NetworkRowBase and exposes getOutputType. It does not fit the NetworkRowItem shape that the other row models use, so the row is not handled like the others. Nothing models the live TV row.

I am writing the crew row serializer, CrewRowSerializer, as a ReflectiveDtoSerializer over NetworkCrew2 with serial name "crew". Its twelve elements, in order, are "id", "crews", "output_type", "show_all", "show_extra_info", "link_type", "link_key", "link_text", "tag_id", "title", "links" and "more_type". The order matters, because the reflective serializer passes the decoded values positionally after the mask. NetworkCrew2 keeps its hand-written constructor and its Companion of type CrewCompanion, so a small CrewCompanion returning the new serializer is enough. That is the reason I am not using the annotation-driven @Serializable route that the neighbouring DTOs use: the existing class shape fixes both the constructor and the companion. NetworkCrew2 then moves to NetworkRowItem, renames getOutputType to getType, points its missing-fields check at CrewRowSerializer's descriptor, and switches its toString helper calls to FormatHelpers.appendAll.

The nested "crews" object needs a type of its own. CrewList holds a "data" list of NetworkCrew (ListMapper2's kind 6) and has a secondary constructor that takes the seen mask first, so the reflective serializer can call it. Its serial name is the nested-class path NetworkRow.Crew.Crews. The crew row also builds its output-type, link-type and more-type child serializers lazily. LazySerializerFactory covers kinds 12 to 14 by handing kind minus 12 to rowEnumSerializer, which probably selects among those three enums in that order; I need to check that mapping. I am also adding a KeepSerializable binary-retention marker, because NetworkCrew2 already carries it next to @SerializableModel.

For live TV I am mirroring the crew row exactly so both go through the same path. LiveChannelsDto wraps a "data" list of LiveChannelDto (kind 5) under "livetvs". LiveTvRowDto extends NetworkRowItem, has the same twelve fields, a seen-first constructor, and overrides getId, getType, getShowAll, getLinks, getMoreType and the other link and text accessors. Its companion exposes serializer() as a @JvmStatic, and LiveTvRowSerializer uses serial name "livetv" with the same element names as the crew row, except "livetvs" in place of "crews". The element names follow the other rows and the older NetworkRow.LiveTVs.

There are some edge cases. Any property may still be null after decoding, because the crew constructor's check concerns presence, not value, so every accessor stays nullable. "crews" and "livetvs" may themselves be null, and so may their "data" lists, so the wrappers keep nullable lists. The element types have to match exactly: Long for id, the OutputType companion serializer, the LinkTypeDto companion serializer, LinksSerializer.INSTANCE and the MoreType companion serializer. A mismatch would probably fail only at runtime, through reflection. Whatever dispatches on a row's type string also needs a look, so that "crew" and "livetv" reach these serializers.

A test should decode a complete crew row and a complete live TV row and check every accessor, including getType, and the nested data lists. It should assert that the descriptors' serial names are "crew" and "livetv", with the twelve element names in order. It should also check that a crew row missing one field reports the crew row descriptor, not the crew member descriptor.